In a chat's pictures, opened from its settings, pictures are grouped by month, but the year is ignored. A picture received in this month of last year ends up in the same group as this month's pictures, so it appears under the wrong heading instead of under its own month and year. Pictures from the same month of different years should each form their own group. That way the pictures view shows when each picture was actually sent. The behaviour should also be covered by the chat pictures test.

The grouping in MultiPicturesPreviewByDateActivity relies on getMonth(long time). Today it builds a Calendar in the default time zone and returns only Calendar.MONTH, which runs from 0 to 11 with January as 0. Two timestamps a year apart in the same calendar month therefore give the same value. Whatever compares these values to decide where one month's group ends treats them as one month, so last year's picture lands among this week's or this month's pictures.

The smallest correct fix is to make the returned key unique per year and month. Returning year times 12 plus Calendar.MONTH does that. Consecutive months stay consecutive, December of one year is followed directly by January of the next, and the value still fits an int. I prefer this over adding a separate year comparison at every call site, because callers keep comparing a single int. I still need to check that no caller uses the result as a 0–11 month index, for example to look up a month name or index an array. If one does, it would break with the new value. I'll also update the javadoc so it no longer says the year is not part of the value.

The ChatPicturesJobTest scenario should pin this down. Insert an incoming ImageMessage into the private conversation with a sent time one year before now. Reopen the pictures from the chat detail. Then wait until the recycler view shows a heading formatted with qf_txt_preview_title_format_month for that date. This catches the old merging, because with it last year's picture has no separate month heading.